On the profile screen (meus dados), saving works the first time, but the district and blood type choices do not stay as saved on screen afterwards. Pressing Guardar again can then overwrite the new values on the server with stale ones. The saved choices should stay on screen and survive a second save.

In Activity_e14_meusdados, the response handler calls updateSpinners() after every response, not only after the ones that load profile data. That includes the reply to a save. So once the profile is saved, the spinners are probably re-selected from the values loaded earlier, and the user's new district and blood type are lost from the screen. A second Guardar then sends those old values back. I'd rather not special-case the save response inside the handler. The cleaner fix is to call updateSpinners() only where the data it depends on has just been filled in, at the end of that populate block, and drop the unconditional call.

The test should pin this down in ProfileTest, right after the success alert. It asserts that e14_spDistrito and e14_spbloodt still show "Porto" and "A+". It then saves again before relaunching the activity, so the existing relaunch checks confirm the server kept the values.